The packetizer and streaming classes give the same logger collaborator different names: streamer here, controller2 and controller3 in the video packetizers, single letters in the playlist server. Local names such as plus say nothing about what they hold. This makes the error-handling paths hard to read and compare across classes. Naming should be consistent and descriptive, with no change in behaviour.

In AacPacketizer the Logger passed to the constructor is stored as streamer and forwarded to the RtpSocket super constructor along with 100, "audio/mp4a-latm" and 97. In onFrame, a local named plus keeps the original info.size so the catch block can log it next to remaining and buf.limit(). The name plus hides that it is the full frame size. Calling the logger streamer clashes with the sibling packetizers, which are also moving to the name controller for the same Logger.

I am renaming only. The field and constructor parameter become controller, and plus becomes frameSize. The logError tag "ACCPacketizer" and the message format stay exactly as they are, because anything that matches on the log text would break if they changed. Before finishing I still need to check that no other code in the class refers to streamer. No new test is needed beyond the class still compiling and behaving the same. If there is a test of the error path, it should still see the same logged string.